When sharing an information item from this screen, the share dialog's image does not come from the item's image address. The `shareImgUrls` slot receives a different value from the information state. The dialog should show the item's actual image address so that shared cards carry the right picture. The long positional call should also say clearly which value fills which slot, so this mix-up does not happen again.

The method ends by calling `ShareHelper.showShareDialog` with about twenty positional arguments, most read from `informationState`. For the image slot it passes `getImageUrls()`. The comment above the call maps each getter to its parameter: `getCommentCount` to isNew, `getIconUrl` to shareContent, and so on. It skips the image slot, and that gap is where the wrong getter got through. On this state, `getUrl()` is the image address. `getImageUrls()` is probably not what `shareImgUrls` expects, though I should still check what it returns. So the fix is to pass `informationState.getUrl()` in that position and add "getUrl (the image address) shareImgUrls" to the comment.

I am keeping this small rather than reordering the signature or adding a parameter object. Many callers probably depend on this order, and the names here are already confusing in ways the comment records. Fixing the mapping keeps every other argument in place. I need to confirm that `getUrl()` has a type the parameter accepts. I also need to check how the dialog handles a null or empty address: it should fall back to no image rather than fail. A test should build an information state with distinct values for `getUrl` and `getImageUrls` and check that the dialog receives the `getUrl` value as its share image. Other argument positions should stay unchanged. The player API changes in the video list adapter are separate work that ships alongside this fix.